The callout presenter chains its RxJava calls through short method names that say nothing: X, e, x, H0, m, B0. The code is hard to read, and it matches neither the rest of the codebase nor the documented Observable API. Use the readable operator names instead, so reviewers can tell what the file-callout and link-callout streams do. Their behaviour must not change.

Today the presenter builds its streams with opaque method names. From what each call does, X maps a file to a flag/file pair. The static e joins two boolean sources with CalloutPresenter::shouldShowFile. x deduplicates the sync state. H0 switches into loadFileForFlag. m applies AppUtils.getIoMainTransformer(), and B0 subscribes onFileLoaded or onAccessChanged. The userSession.offlineStream() source in the file case already calls distinctUntilChanged by its readable name. That makes the intended vocabulary clear: map, combineLatest, distinctUntilChanged, switchMap, compose and subscribe. The other presenters being renamed the same way (DailyLogWidgetPresenter, RootCauseFilterPresenter, BaseIssueEditPresenter) confirm the mapping, for example x to distinctUntilChanged and B0 to subscribe.

I rename each call one for one and change nothing else. I keep the operators, their order, and the explicit Observable.<Boolean, Boolean, Boolean> type witness. Because switchMap stays, a newer flag still cancels an in-flight file load. Because the transformer stays in the same place, the scheduler setup is unchanged. The fallback to an empty urn when calloutFile is null is untouched, and so is the default branch that logs unimplemented types.

Other files need the same treatment, and some of those also fix imports, so the whole module should compile together. A test should pin down a few behaviours:
- For a file callout, combined sync/offline emissions reach onFileLoaded with the right flag.
- Repeated identical sync values are deduplicated.
- For a link callout, each distinct offline change calls onAccessChanged once.